Ticket headers describe a plain "text" element through a style type rather than an element type of its own, so text sits awkwardly next to the other header elements such as blinking and countdown ones. I want header text to be modelled as a real element of type "text", carrying its text, colour, size, bold, italic and alignment. The VDV header view should keep laying out left and right text elements with the same alignment-driven gravity as now.

Today TicketHeaderViewVDV decides the gravity of the left and right decoration views by checking whether header.getLeftElement() or getRightElement() is a TextStyle, then a BlinkingElement, and so on. Each branch reads getAlignment() and passes it to gravityFromAlignment. Any other element type falls back to the side's default gravity. I am introducing a dedicated text element in app.core that extends ElementBox, reports "text" from getTypeName(), and exposes the same getters the style type had. TicketHeaderView.applyTextStyle and its element-view factory switch to that type, so this subclass has to follow. Otherwise its instanceof checks would test against a type the header elements are no longer built from, and text elements would silently lose their alignment.

The edit here is small: replace the import, both instanceof checks and both casts. The alignment logic and the BlinkingElement and countdown branches stay as they are. The base class comment says the blinking and countdown elements are passed to applyTextStyle, so they probably become subtypes of the new text type. If so, they would now be caught by the first branch here. Since they would read the same getAlignment(), the gravity probably comes out the same, but the branch order still needs a look. A test should pin down that a left or right "text" element with "left", "center" or "right" alignment gets the matching gravity, and that non-text elements keep the default.